Several Robolectric test classes each carry their own private copy of the same helpers. One turns the ad switch on or off by rewriting the cached app config. Another swipes a ViewPager2 feed after sleeping long enough for the feed to accept another page change. A third idles the main looper for a given time. The copies have started to drift in name and shape: adSwitch, adSwitchOn, setAdSwitch, idleFor. They should live in one shared place so every test flips ads, swipes feeds and advances time the same way, and a fix lands once.

In the short-feed activity test, setUp starts playback and then calls a private adSwitch(0). That helper reads the AppConfigBean from LocalCache.getAppConfig(""), sets the ad switch and saves the config back. The same class has a private swipe that sleeps 150 ms before calling setCurrentItem, because the feed ignores a second page change within 100 ms of the last one. The instant home fragment test has byte-for-byte copies of both helpers. VideoPlayerTest has an adSwitchOn variant. AdSplashHotActivityTest has setAdSwitch plus an idleFor that idles the main looper.

None of these copies is wrong today. The trouble is the duplication. The 150 ms margin against the feed's 100 ms debounce is written down in two places. The config write is written in four. If either rule changes, every copy has to be found and kept in step.

My plan is to give TestServer an adSwitch(int), since it already owns the test backend and waitUntil. Swiping and advancing time go to Playback, which the short-feed test already uses for start, advance, plays and clipUrl. I'm not putting it all in a new utility class. Playback already holds the feed and clock behaviour and TestServer the app-config setup, so the helpers sit next to their closest relatives. VideoPlayerTest also registers media by hand through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource. That can go through a Playback.register(url, info) overload so the URL-to-DataSource step lives in one place too.

In this file, the AppConfigBean and LocalCache imports become unused and must go. Every swipe and adSwitch call switches to the shared version. The ad test keeps its order of adSwitch(1) before building the activity, and setUp keeps adSwitch(0) so each test starts with ads off. The shared swipe must keep the sleep-before-set order and a margin above 100 ms. Otherwise back-to-back swipes like 1 then 3, or 3 then 5, would be dropped.

Advancing in AdSplashHotActivityTest has to keep its meaning: idling 900 then 200 ms straddles the one-second close. I still need to check that Playback.advance idles the main looper the way idleFor did. In the instant home fragment test, the cached helper currently registers the preloaded file with Playback. I'll confirm the shared setup makes that, and the explicit serveClips call, unnecessary. The existing assertions are the spec to keep, and they should pass unchanged: the feed's play-link pages, the ad landing between c05 and c06, and the ad view filling in at position 5.